The SDK initializer uses names that misdescribe what they hold. The field and getter called "request helper" actually hold the popup manager. A method called getScreenWidth fills in the screen resolution. A MAC address helper carries a stray "2" suffix. A variable named gaid holds a tracking key built from the device id. Shared preferences are opened with a bare 0 as the mode. Anyone reading or extending this code is misled. Please rename these so each name matches its contents, and keep the runtime behaviour exactly as it is.

Right now the constructor of AdSdkInitializer builds an AdServiceApi and then an AdPopupManager. It stores the manager in a field named requestHelper and hands it out through getRequestHelper(). The screen setup calls getScreenWidth, yet the result goes into params.screenResolution, and the method's local is called resolution. getDeviceIds falls back to getMacAddress2 when telephony gives no id. It puts the output of AdHelper.buildTrackingKey into a local named gaid, which reads as an advertising id it is not. Three places open shared preferences with a literal 0 for the mode.

None of this is a behavioural bug. The cost is in reading: a caller asking for a "request helper" cannot tell it is getting the popup manager. A "width" method that feeds a resolution field invites someone to "fix" one side. A numbered suffix suggests a second variant that should be deleted or merged. So the work is a rename pass. I am keeping it to names only and not restructuring the initializer, because mixing the two would make it hard to confirm nothing moved.

Concretely, I rename requestHelper to popupManager and the getter to getPopupManager(). getScreenWidth becomes getScreenResolution, getMacAddress2 becomes getMacAddress, and gaid becomes trackingKey, including in the debug log line and the returned array. The array order stays deviceId then trackingKey, so whatever indexes into it keeps working. I swap the literal 0 for Context.MODE_PRIVATE, which is the same value, so storage behaviour does not change. While on the screenScale line, I drop the explicit (float) cast. Dividing by 320f is already floating-point division, so the result is identical.

Edge cases are mostly about what must not change. The preference file names "__tnk_ad__" and "tnkad_preference" stay as they are. So do the keys "__tnk_20001_" and "__tnk_add_md_user_nm__". Otherwise existing installs would lose their stored app id and user name. I am not touching the fallback order in getDeviceIds: telephony, then the MAC address, then "aid" plus ANDROID_ID, then lowercasing. I also leave the exception handling as it is. Anything reflective or string-based that refers to these method names would break silently, so I should grep for getRequestHelper, getMacAddress2 and getScreenWidth as strings too.

Other files need to move with this. Every caller of getRequestHelper() has to switch to getPopupManager(), and I still need to search the project for them. AdPopupManager itself has the same naming problem: its AdServiceApi field is called manager. I plan to rename that to api to match how the initializer names it, and to give its local width and height variables clearer names there. AdServiceApi's invoke2 calls and getPayTransaction2 carry the same kind of numbered suffix. Renaming those touches callers such as the installed-app rewarder, so I need to check each call site compiles against the new names.

For tests, I mostly want to confirm nothing changed. params.screenScale should still equal screenResolution divided by 320 as a float. The array from getDeviceIds should keep its order and contents for a given device. getPopupManager() should return the same instance the constructor built with the shared api and params. Values written under the existing preference file and keys should still be read back after upgrade. A compile-level check that no reference to the old names remains is the main safeguard.